The user profile screen has fallen behind the shared widget and lobby APIs that the other screens now use. It refers to methods that are no longer the supported way to reload an image, read a VIP tier, check the lobby state, colour link text or measure a container's content. In the consent section, the container's height is also set from the content's vertical position rather than its height, which can size it wrongly. The screen should build against the current APIs and behave as it did, with the consent container sized to fit its content.

The screen builds its layout step by step. The profile image is scaled to 80% of the container height while keeping the placeholder's aspect ratio, and then `reloadImage()` is called with no arguments. The VIP badge name and the gradient colours both come from `getVipStatus().getBadge()`, with null passed through when there is no VIP status. The guest section is guarded by `getContext().getState().contains(GAME)`. The login hint's link colour is applied through `setColor(..., true)`. In the consent area, `getContentBounds().y` is passed to `setHeight`, so the height is actually a coordinate.

The neighbouring screens are moving to the same set of APIs. The daily bonus screen already reads `vipStatus.getRank()` and uses `DSize` from `getSize()`. The milestone factory uses `setLinkStyle` for link colouring. This file needs the same treatment. For the image, I call `loadImage("profile_image_settings", getSize())` after `setSize`, so the request uses the final scaled size and not the placeholder's. The VIP calls switch to `getRank()`, and both `VipBadges.getBadgeName` and `VipBadges.getVipColors` keep receiving null when there is no status. The state check becomes `getStateMachine2().containsStateId(LobbyNavigator.StateKeys.GAME)`. The link colour goes through `setLinkColor`, which states the intent better than a general colour setter with a flag. The rest of the flow stays as it is.

The consent container is a real fix and not just a rename. Using `getContentBounds().height` would have been the smallest edit. However, `getContentSize().height` gives the measured extent directly, and that is the value I want: the container fits its children, and it is then placed `padding` below `localWidget3`. I need to check that other code reading this container's height after layout does not depend on the old value, because anything stacked beneath it will move.

Several edge cases stay as they are. With no VIP status, null is still passed on, so no badge image is added when no badge name is found. The gradient code reads two entries from the colour array, so I should check what `getVipColors(null)` returns now. In the GAME state the guest lookups still return null and the link handler is skipped. The image key string is new to this call site, so it has to match an entry the image loader knows about.

A test should check that the consent container's height equals its content height rather than the content's y position. It should check that the profile image is requested at the scaled size (a 200x100 placeholder at height 248 gives 496 wide). It should check that the badge image and gradient follow the rank, and that no badge image appears without VIP status. Finally, it should confirm that no guest container is built while the GAME state is active.